The payment method screen no longer compiles against the shared dialog model. Its confirmation dialog still uses the old names for the message and button text, and the checkout config it reads is now nullable. The screen should build again and show the same offline-product warning.

Across checkout, each screen builds the `Error` dialog model with its own parameter names: `message`, `buttonText`, `description`, `confirmText`, `confirmationTextRes`, `negativeButton`. The model now takes `subTitle` for the body text and `actionTitle` for the button, and the other checkout screens are moving to those names. In this fragment, the offline-product-removal warning passes `message` and `buttonText`, so I rename those two arguments. I leave the empty title, the string resources and the trailing `true` as they are. Once the dialog returns a result, the activity still closes.

The payment list maps `config.availableHDPayments` or `config.availableCNCPayments` through `PaymentType.valueOf`, and that no longer type-checks because `config` is nullable. I could make those branches fall back to an empty list. But that would quietly show no payment options, which is a behaviour change beyond this task. So I assert non-null with `!!`, as `CheckoutFragment` does for its config. A null config then fails loudly, and I should check whether a null can actually reach this path. A test should check that HD and CNC produce the expected `PaymentType` lists and that the warning dialog shows the right text and button.